The range helper in ActivityMyShowList takes parameters named `digits` and `digits2`. The names say nothing about their role, which is first and last visible positions across spans. Readers have to work that out from the Javadoc. The parameter names should state what each array holds, and behaviour must stay the same.

Right now `findRange` takes the smallest value from the first array and the largest from the second. It seeds `min` and `max` from index 0 and then walks from index 1 in two separate loops. The Javadoc already explains that these are per-span first and last visible positions, but the names `digits` and `digits2` hide that. Inside the body it is easy to mix up which array feeds `min` and which feeds `max`. I'm renaming them to `firstPositions` and `lastPositions` and updating every use in both loops.

The comparisons, the loop bounds, and the seeding from element 0 stay as they are. So does the Javadoc's precondition that both arrays must be non-empty. The two arrays can differ in length, since each loop uses its own array's length. Callers pass arguments by position, so they don't change. The same cleanup replaces `arg0` with `v` in a couple of `onClick` overrides elsewhere. Any existing check should still give {3,10} for firsts {3,5} and lasts {8,10}.